The gifts-and-pay test class repeats the same setup in several tests. The same steps are copied into each one: finding the dialog fragment a screen shows, opening the recharge popup through the server's 207 "new_open_goods" answer to init, and getting to the send sheet from a wish gift in a video call. When one of these flows changes, every copy has to be edited, and they already differ in small ways, such as assertion messages. I want each flow written once and shared, with each test keeping exactly what it checks today.

The test class already has a static helper, `shown`, that walks the activity's support fragment manager and returns the first fragment of the requested type, or throws an AssertionError naming the type. Two places do not use it. `pickFirstGift` and the video-call wish-gift test each loop over the fragments by hand, keep the last match, and assert it is not null with their own message. So the same lookup exists in two behaviours: first match versus last match, and throw versus assertNotNull.

To fold them together I have to settle which match wins. The hand-written loops take the last one, which is the dialog most recently shown. That matches what a test means by "the dialog the screen shows" when an earlier one may still be in the fragment list. I'll change `shown` to keep the last instance and fail through assertNotNull with the type's simple name. For the tests already calling `shown`, this only matters if several fragments of one type are present. The message text also changes from "send sheet not shown" and "gift panel not shown" to "SendGiftDialog not shown" and "GiftShopDialog not shown", which is fine for a failure message. I'll update the Javadoc to say "last". `pickFirstGift` then reduces to one call, and the `panel`/`shown` variable pair goes away.

The recharge popup setup is copied verbatim in two tests. Each extracts the ShadowWindowManagerImpl, queues a 207 failure on /sys/init.php with the new_open_goods body, and awaits `fetchInitConfig` erroring with ApiError. It then takes the last view the window manager holds. I'll move those steps into a private static helper that takes the activity and returns the popup view. `Await.observer` probably throws InterruptedException, so the helper declares that. Each test still sets up its own gold and products beforehand, because the product count differs between tests (one versus two) and the tests wait on that count. The helper has to run after the activity is built, since it reads the window service of that screen.

The two wish-gift tests differ only in the animation type passed to `addWishGift`, "multi" versus "normal". Both set gold to 100, add the wish gift, fetch the account, open the video call and lay out `top_gift`. They then click position 0, idle the main looper and find the SendGiftDialog. One test also asserts the gift name before sending. I'll turn the shared part into a private instance helper taking the animation type and returning the sheet. It has to be an instance method because it uses `me` and `peer`. The second test also skipped the comment on `fetchAccount`; the shared version keeps it. The first test keeps its name assertion on top of the helper, and the second just clicks send on the result.

This changes no production code. Each assertion a test makes after the setup stays as it is. The only behaviour change is the last-match rule in `shown`, which I should check against its existing callers.

For verification, the whole class should pass unchanged. The tests that matter most are the two recharge-popup tests, the two wish-gift tests, and whatever calls `pickFirstGift`, since their setup now runs through shared code. If `shown` now picks a different fragment for some existing caller, a test would fail there. That would point to a stale dialog still in the fragment list, which is worth knowing either way.